The lazily built scope implementations don't agree on which "not built yet" marker they use. Some import it from one package and some from another, and the constant's name doesn't read the way a singleton should. Every scope implementation, including the identity verification modal scope, should refer to one shared marker in one place, under a consistently named constant. Nothing else should change: the lazy building, the double-checked locking and the caching should all behave exactly as they do now. This matters so that generated and hand-written scopes stay consistent and can be maintained without guessing which helper applies.

In this modal scope, four volatile Object fields (modalComponent, modalFactory, modalDependencies, presenterConfig) start out holding UninitializedSentinel.VALUE. Each build method does a volatile read, compares the field to that sentinel, takes the lock on this, checks again, and then builds the value. Because the monitor is reentrant, buildModalComponent can call buildPresenterConfig, which calls buildModalDependencies, all under the same lock. Here the sentinel comes from the scopes package. The Facebook native scope imports a class of the same name from scopeutil, so there are at least two separate marker classes doing the same job.

I want every scope to point at one shared marker and to use a constant called INSTANCE instead of VALUE. Scattered copies invite drift. The two classes are also distinct types, so someone who mixes imports while editing gets a marker that never matches.

I could instead drop the sentinel and use null as "not built". The Facebook scope's comment explains why that fails: a provider can legitimately return null, and that result has to be cached rather than rebuilt on every call. I could also keep VALUE as an alias on the old classes, but that leaves two ways to say the same thing. So I'm switching this file's import to the single shared class, and every initializer and every comparison to INSTANCE.

The edge case that matters is consistency within one file. If a field starts with one marker and the check compares it against a different one, the check never sees "unbuilt". The method then skips the build and returns the marker object cast to the result type, which fails at runtime. So within each file, the import, all field initializers and both checks in every build method have to change together. Across files, each scope only compares its own fields, so converting scope by scope is fine as long as every file is converted in full. Outside this file, I still need to search for remaining imports from scopes and scopeutil and remaining uses of VALUE. After that I need to decide whether the old classes can be deleted. The shared class must also exist with a public static INSTANCE.

A test should confirm that the behaviour hasn't changed. Calling each build method twice should return the same object. buildModalFactory should return the very same object as buildModalComponent, and buildPresenterConfig the very same object as buildModalDependencies. The analytics client and session should be read from the dependencies only on the first build. For a scope whose provider may return null, a null result should be cached and the provider not called again.